Calls that read stored values such as "user_id" and "user_token", and a few other helper calls, still wrap their results in casts the compiler no longer needs. The wanted outcome is to drop those casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour should not change.

In checkHouseStatus I read the stored "user_id" with a cast to String, then cast the result of JSON.parseObject to JSONObject. Both casts restate a type the call already gives. util.getData probably returns a type that follows its default argument, so with "" as the default the result is already a String. JSON.parseObject on a string already returns a JSONObject. The same pattern runs through the login, binding, house and fee screens, and in places through the int casts around DisplayUtil.dip2px. I'll strip the casts everywhere at once rather than leaving a mix.

The change is purely at compile time. An absent user_id still gives "" as custId, and the request paths and parameters stay as they are. One case needs care: where the value goes straight into a Map<String, Object>, the inferred type must still come from the "" default and not widen in a way that breaks anything. The existing .toString() call sites are a separate style and I'll leave them. There is no new logic to test, so the check is that everything compiles and that checkHouseStatus still sends the same custId.